Several things on the live tracking map are broken. Tapping the device name does nothing, though it should let the user rename the device. Events meant for the tracking screen never reach it. Live polling gets out of control: each round can queue more than one follow-up poll, and leaving the screen does not reliably stop them. Polling should stay at one round per interval and stop cleanly.

Right now the deviceName click listener has an empty onClick, so tapping the name does nothing. I'll wire it to the rename flow. subscribe and unsubscribe pass context to EventBus, not the fragment. That means the host activity gets registered, and the fragment's own subscriber methods never receive events. Registering `this` fixes that. If the fragment had no subscriber methods, EventBus would throw an EventBusException, which is caught and silently dropped. I need to confirm the @Subscribe handlers really live on the fragment.

The polling bug is subtler. executeHandler builds a new Handler on every call. Both requests in a round call it, from success and from failure, so each round posts two delayed runnables, and the count keeps growing. stopHandler only clears callbacks on whatever Handler happens to be stored in the field, so runnables on earlier instances survive onStop. I'll create the handler once and call removeCallbacksAndMessages(null) before posting. That way a new reply replaces any poll that is still pending instead of adding another. Clearing everything is only correct if this handler is used for nothing but polling, so I'll check that. I also need to check that stopHandler copes with a null handler before the first poll.

A test should show three things. After a round where both requests answer, exactly one poll is pending 60,000 ms later. After onStop, no further polls fire. An event posted on the bus reaches the fragment.